The community goal card no longer builds against the current goal state model: it refers to a default goal value and to field names that the state class does not have. The card should compile again and keep showing the group's active goal.

Right now `CommunityGoalItem` seeds its `MutableStateFlow` with `CommunityGoalState.goal`. `updateGoal` then copies the state with a `goal` field and builds a `CommunityGoal` from `categoryKey`, `actionText`, `memberCountLabel`, `dateRangeLabel` and `hasCurrentUserJoined`. The state class now names those fields `communityGoal`, `goalCategory`, `title`, `membersCount`, `dateRange` and `isGoalSet`, and it offers an `empty()` starting value. So I seed the flow from `empty()` and rename the fields in the copy. I leave the fragment names alone, because `data.categoryKey` and the rest still come from the GraphQL type. The view model is being fixed for similar drift at the same time.

I keep `copy` rather than building a new state, so any other fields in the state, such as loading, probably survive a goal update. `iconUrl` stays null when `asset` is null. The renamed properties also need a check wherever the UI reads them. A test should check two things: the first emitted state equals `empty()`, and `updateGoal` maps each fragment field to its new name, including a null asset.